Each new recording in the video record controller builds a fresh audio recorder and leaves the previous one unreleased. Also, the saved callback is fired even when building the recording result fails. Previous audio recorders should be freed, and listeners should only hear about successful saves.

At the start of a recording, the controller always assigns a new AudioRecorder built on the same recorder. The existing comment says this happens on every start, so any AudioRecorder from an earlier session is simply overwritten and never released. It probably keeps its native audio resources, and that adds up across repeated recordings. The fix is to release the old instance when one exists before making the new one. The null check covers the very first start. I reuse the existing release method instead of changing how the audio recorder is created.

In the stop path, the code calls stop(), then buildResult(), and then notifies listener.onPhotoSaved(getResult()) whenever listener is not null, regardless of buildResult()'s outcome. It makes more sense to let buildResult()'s outcome decide the callback. This assumes buildResult() returns a boolean that means success, which I still need to confirm. A test should start twice and check that the first audio recorder was released. It should also check that the listener is not called when building the result fails.